The grouping-marker retrieval strategy still casts the results of component configuration map lookups to ComponentConfiguration, even though the map is typed. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In DefaultGroupingMarkerRetrievalStrategy, two places look up a configuration through entityConfiguration.getComponentConfigurationsMap().get(...). One follows config.getConnectionRefName() while walking toward a GroupingMarkerProvider. The other finds the config for the current instance's component instance name. Both wrap the result in an explicit (ComponentConfiguration) cast. The cast only makes sense if the map were raw. Since the lookup result is probably already ComponentConfiguration, the cast does nothing and the compiler flags it. I'm dropping the cast and keeping the lookups exactly as they are.

The same cleanup is going through related classes: PropertyConfiguration lookups, an AttributeMetadata lookup, an Objects.firstNonNull result and an Object cast. In one of them an import becomes unused and has to go; here I need to check whether any import becomes unused. If the map's declared value type were wider, removing the cast would stop compilation, so a clean build is the real test. The existing grouping-marker tests should pass unchanged, including the null-config paths.